The location request class uses unreadable names, `l_2` for its base class and `t0` for the call that records each request parameter. They should use the real SDK names, `RpcAcsRequest` and `putQueryParameter`, so the code reads clearly and matches the renamed response and XML classes.

Right now DescribeEndpointsRequest extends `com.aliyuncs.l_2<DescribeEndpointsResponse>`, and each setter stores the field and then calls `t0` with a parameter name ("Id", "ServiceCode", "Type"). These names are unclear. Related classes are getting readable names at the same time: DescribeEndpointsResponse now extends `AcsResponse` and overrides `getInstance`, and XmlEvent now extends `XMLStreamConstants`. So the request should match. I am renaming the base class to `RpcAcsRequest` and the parameter call to `putQueryParameter`. I am not adding a wrapper or alias, because that would only keep the unclear names alive.

Behaviour should stay the same. Each setter still assigns the field first and then records the same parameter name with the same value. The comment in setId has to use the new method name. I still need to check the other overrides in this class, and any other callers of `l_2` or `t0`, so they compile against the renamed base class. A test should check that each setter puts the expected query parameter name and value into the request, and that each getter returns the stored field.